ShareHelper does not compile against the current project. It imports ToastUtils and ModuleRegistry from packages that no longer exist, and it calls a LoadingDialog method that has been renamed. Sharing with progress should work as it did before: show the "启动中..." loading dialog, close it after 200 ms, then run the share. That keeps the share entry points usable.

ShareHelper imports ToastUtils from com.juxin.mumu.bean.util and ModuleRegistry from core.manager. The rest of the project now uses com.juxin.mumu.bean.utils.ToastUtils and com.brireza.TripleFight.modules.ModuleRegistry, so I am pointing both imports at those packages. shareWithProgress shows the loading dialog and then calls LoadingDialog.runDelayed(200, ...) with a DelayedShare. Other callers, such as UsersSuggestAct and LoginGameAct, use LoadingDialog.dismissDelayed for this same wait-then-run pattern. So the change here is a rename to dismissDelayed, and the doc comment needs to say the dialog is closed after 200 ms before the share runs. I am not adding a separate dismiss call, because that is what dismissDelayed is for.

DelayedShare's own comment still names runDelayed, so it needs the same wording change, and its ToastUtils import has to move too. DelayedShare's null handling stays as it is: a toast when shareData is null, nothing when the type is null. A test should check that the dialog is gone before the share runs. It should also check that the 200 ms delay holds and that null shareData still shows the toast.